The area chart puts its first value right on the first category, at the vertical axis, so the filled area starts flush against the axis. The first category should act as the origin, with each value plotted one category further right, so the area grows out from the origin the way the chart is meant to read.

AreaChart extends LineChart and inherits its point layout, which probably puts value i at category i. For an area fill that means the first sample sits on the leftmost category, and there is no origin slot before it. I want category 0 to be the origin and value i to land on category i+1. So in AreaChart I override pointCount to return one more than the parent's count, and pointX to return categoryX(i + 1). Doing it in the subclass keeps plain line charts unchanged. The class comment should also record this rule.

I still need to check how LineChart uses pointCount. I am assuming it sizes the category slots, so the axis needs one extra slot for the last shifted point. If it also drives the loop over values, that loop could index past the end of the data, so I have to read that code. The gradient fill and the per-segment fill at gaps should follow pointX. A test should check that the first value lands on the second category, the last value on the final slot, and that a series with gaps still fills in separate segments.